Page navigation calls are inconsistent across the face-swap and share screens. The same actions go by several different names: closing the current page, popping back after a successful submit, opening a route-based page, and building a fragment. Callers are hard to read and easy to get wrong. Each screen should use one clearly named call per navigation action.

In FaceMaterialPreviewFragment the back button calls PageNavigator.pop(navigator). A successful face swap calls PageNavigator.popToBase(navigator). The VIP route goes through PageNavigator.navigateTo("main", "mine/bought_vip", …), and the clone dialog is built with NavigatableFragment.newInstance. Sibling screens do the same things under other names: finish, popCurrent and finishOrNavigateToHome for closing, and navigateTo for fragment classes. So navigateTo means two different things depending on its arguments. I am moving this file onto the consolidated names. Closing uses finishWithNavigator, the post-submit pop uses popBackStackIn, the string route uses navigateToPage, and fragment construction uses create. Fragment pushes elsewhere go through openFragmentIn, which keeps them apart from route navigation.

The main risk is behaviour drift behind a rename. I still need to confirm that popBackStackIn really pops back to the same base page that popToBase did, and not just one level. I also need to confirm that finishWithNavigator matches the old pop for a fragment inside a navigator. The remaining callers of the old names in other files have to move in step. A test should check three things: the back button closes the preview, a successful submit lands on the same screen as before, and the bought-VIP route still opens.